Signing in through the Hanil (ACME) login screen fails when the password contains characters that are special in a URL query, such as # or &. The credentials are pasted directly into the request to the authentication server. A password like "Sky#alice&24" is then cut short or split into extra parameters, and the server rejects a login that should succeed. Users with such passwords cannot sign in through that path. The id and password need to reach the server exactly as typed. The tests should use a password with these characters so the problem cannot come back.

HanilGetJSONTask builds its request URL by joining HanilDefine.AUTHSERVER, "userID=HC00." plus the id, and "&userPassword=" plus the raw password. A '#' in the password starts a fragment, so everything after it never reaches the server. A '&' starts a new parameter. Either way the server sees the wrong password. I'll wrap both id and password in URLEncoder.encode with "UTF-8". Query-string form encoding is what this endpoint expects, so URLEncoder fits. I encode the id as well, because the same problem applies to it. The "HC00." prefix stays a literal outside the encoding. URLEncoder turns spaces into '+'. That is fine for a query string, though it is worth confirming the server decodes it that way.

In the test, the password passes today only because "Sky-alice24" has nothing special in it. I'll change the accepted password to "Sky#alice&24". That covers the DSM login retry in the earlier test and the "right" value for the Hanil and Softech rows in the screen table. The SKN row uses an OTP and stays as it is. The "wrong" intents still carry "Sky-alice2", so the failure path keeps testing a wrong password, not an encoding mistake. The test's fake server probably needs to decode the query and compare against the new password. That still needs checking, and the Softech and DSM paths need to accept the same password through their own request code.

I'll also add a wait after each activity finishes, until server.logs() has grown past logins. isFinishing alone can come true before the request is recorded. Waiting for the log makes the following checks on signIn.seen(), the login state and the stored user id deterministic. It also pins down that the encoded request really reached the server.